The base presenter interface that issues parameterised requests is called MapView, and its method is showMap. Both names suggest a view that displays a map, not a presenter that sends a request. The names should describe what the type does so readers aren't misled.

Today MapView extends Presenter and declares one method, showMap(int actionReq, Map<String, Object> map). Presenter interfaces such as EventPresenter, LoginPresenter and LessonLivePresenter extend it. Dagger modules like CirclesDetailModule return it from their provide methods. The name comes from the Map parameter, not from anything the type does, so it reads as a view type in code that is about presenters. I'm renaming the interface to RequestPresenter and the method to request. I'm doing a real rename rather than adding an alias subtype, because an alias would leave two names for one role.

In CirclesDetailModule, only the import and the return type of provideCirclesDetailPresenter change. The activity-scoped construction of CirclesDetailPresenter stays as it is. Every other module, every interface that extends MapView, and the component fields typed Provider<MapView> all need the same edit. Implementers and callers of showMap probably need updating too. The check that matters is that the project compiles and the Dagger graph still binds each presenter.